The item binding for the sleep tag card identifies its views by hard-coded numeric resource IDs. That works only while resource IDs never change. Any change to the app's resources can renumber them, and then the binding silently maps slots to the wrong views or finds none at all. The binding should keep finding the same named views however the resource IDs get assigned.

ItemSleepTagBinding fills sViewsWithIds with eleven raw integers such as 2131297990, mapping each to slots 1 through 11. The mapping is invisible to a reader and tied to one build's resource table. If a layout or id is added anywhere in the app, those numbers can shift. The binding would then look up the wrong views, or miss them, and the failure would surface at runtime rather than at compile time. I'll replace each literal with its symbolic R.id constant and import com.evvitix.android.R. That keeps the slot order identical: card_layout_2 stays slot 1 and closeImg stays slot 11. The constructor and the FlexTagBinding fields don't need touching. Generating IDs at runtime or looking views up by name would be slower and stray further from how the rest of the bindings work.

The same numbers appear in FlexTagsBindingImpl with the same slot order, and in several other bindings that share ids like closeImg and contentTv. Those files get the identical treatment so every binding resolves through R. I need to make sure every referenced name, including less obvious ones like fourth_label_2 and second_label_2, actually exists in the R class, or the build will fail. A test should inflate the item layout and check that each slot holds the view with the expected id, especially slots 1 and 11.